Several Robolectric tests fake a pull-up gesture on a SwipyRefreshLayout to load the next page of a list, and each repeats the same loop that builds and dispatches raw MotionEvents. This test file does it in the "my lives" no-more-data test. The gesture should be described once, in the shared test helper, so the tests read clearly and stay consistent.

In the MyLiveActivity test, after the first page with one item loads, I find the swipe_refresh layout. I then loop over ACTION_DOWN at y 600, ACTION_MOVE at 300 and ACTION_UP at 100, all at x 100, and call dispatchTouchEvent with MotionEvent.obtain for each. The test then waits for the "no more data" toast and checks that the count is still 1. The same three-event loop also sits in the org jobs test and the rank list test. If the gesture ever needs tuning, I would have to edit it in three places.

StubBackend already holds the shared test plumbing, such as waitFor and layOut. So I'm putting a pullUp(View) there that sends the same events with the same coordinates. I'm writing it in Java, because StubBackend is a Java class, and passing it a plain View so that any of the layout ids works. The call site becomes a single StubBackend.pullUp(swipe), and the MotionEvent import here is no longer needed. What stays pinned is the existing assertion: no second page arrives, so the toast shows and the count stays at 1.